The order screens pick "mine" or "team" orders with bare 1 and 2 on the shared page value, and only comments explain them. This is easy to break. All places that set or check the mode should use one named definition.

In OrderListActivity, the category tab listener sets model.page to 1 for the first tab and 2 for any other, then calls selectTab(). The search screen toggles between the same two numbers and defaults the extra to 1. The list fragment picks its adapter and empty-state text by comparing page against 1. Each of these places repeats the 1/2 convention on its own, and a comment is the only thing explaining it. I want one shared definition, SearchType with MINE and TEAM, in the orders bean package. Making these Int constants rather than an enum keeps them compatible with getIntExtra and with the existing Int field, so no conversion is needed.

In this file the change is just the import and the tab mapping. Behaviour should not change: position 0 gives MINE and everything else gives TEAM. A test should check that tab 0 still yields 1 and tab 1 yields 2, so the existing intents and any server parameters stay valid. It is still worth searching for any other remaining literal comparisons on page.